A shortcut's key stroke is supposed to put its table on the canvas from anywhere in the query builder window. When the key is F8 and focus is on the canvas, nothing happens. The split pane around the canvas claims F8 for itself and swallows the key before the shortcut bar ever sees it. Shortcut keys should always reach their shortcut while the bar's window is active.

A second problem: a table added this way loses the output columns ticked in the shortcut. Those columns should stay ticked and appear as rows in the grid.

Today the shortcut bar registers each shortcut's key stroke in its WHEN_IN_FOCUSED_WINDOW input map and maps it to a ForwardButtonAction. Swing only consults those window-wide bindings after the focused component and its ancestors have had their WHEN_FOCUSED and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT maps. JSplitPane binds F8 in its ancestor map, so pressing F8 on the canvas starts a resize of the divider instead. The existing test calls the action straight from the action map, so it never hit this path.

I want the bar to look at key events before normal dispatch. I could try to strip F8 from every split pane's input map, but that is fragile: it misses other components and other keys, and it changes split pane behaviour elsewhere. Instead the bar becomes a KeyEventDispatcher, registered in addNotify and unregistered in removeNotify so it doesn't leak once the bar is gone. For each event it builds the KeyStroke and looks it up in its own window input map. It acts only when the bar is showing and the event's component descends from the bar's window. Otherwise a second frame, or a dialog, would fire shortcuts meant for another window. SwingUtilities.notifyAction runs the action and reports whether it was enabled, and that result is returned, so unbound or disabled keys fall through to normal dispatch. KEY_TYPED and KEY_RELEASED events produce different strokes and so won't match a pressed binding.

Separately, QueryBuilderFrame.addTable currently clears the output flag on every row of the copy. Instead it should put the copy on the canvas first, then give each already-ticked row a grid row through model.grid.output. The test should switch the shortcut to plain F8 and tick two columns. It should then dispatch a real KEY_PRESSED through the KeyboardFocusManager with the canvas as source, and check the table, the ticked row and the generated SQL.